Asking a file-based persistence provider whether an object exists should say "no" when there is no file behind that name. A caller checks existence before opening something, and a false "yes" sends it into a retrieve that then fails. This should hold for both directory stores and single-file stores. Saving a specification, listing it by type and opening it again should keep working, and should return what was saved.

In LocalStoreTest, retrieving "X" from a file store that points at a missing none.xml already throws PersistenceException, and so does retrieving it from an empty directory store. Nothing yet checks what doesPersistableObjectExist says for that same missing file. The existence answer probably comes from resolving the moniker to a stored entity without asking the file system, so it disagrees with retrieve. I want the existence check to agree with retrieve: no file means no object. Relaxing retrieve instead would hide real failures. I'll pin this with an assertFalse next to the existing assertThrows, using the same moniker and store.

Tying existence to the file has a cost. storedEntityIdsAreEqualOnlyForTheSameStoreKindAndFile builds entity ids from monikers and file stores that have no files on disk. If resolving those now needs the files, that test breaks for the wrong reason. So the test first creates A.farel, B.farel, other/A.farel, one.xml and two.xml in its temp directory. It creates parent directories too, because other/ is nested. Its equality assertions stay as they are. In the shared read-back helper, the asset and selection-criteria job tests now save into fresh Batch and Directory stores, list by type and reopen. They also assert that a "MISSING" name does not exist. That covers the same rule end to end. Other callers of the existence check that relied on the old answer still need a look.